The screen dump in StartApp prints a shown dialog's title and message by looking up the dialog's title and message views. That is unreliable under Robolectric. The dump should report what the dialog was actually given, the same way the tests now read dialog text.

When an AlertDialog is showing, StartApp prints "Dialog: " followed by the title and the message. It gets them through AppHost.text(alert, android.R.id.title) and android.R.id.message, then switches the captured screen to the dialog's decor view. Reading those platform ids depends on how the dialog layout was inflated, and the title view may be missing or hidden. The new QrCodeTest and the StartTest assertion now use shadowOf(alert).getMessage() for the same text. I want the dump to use that source too, so the printed dialog line and the assertions cannot disagree.

I'm adding a static import of org.robolectric.Shadows.shadowOf and printing shadowOf(alert).getTitle() and getMessage() directly. Either value may be null for a dialog without a title; string concatenation just prints "null", which is acceptable for a debug dump. The decor-view capture and the toolbar-title branch stay unchanged. AppHost.text might now have fewer callers, and that still needs a check.